In FindPhotoActivity, several names describe things wrongly, and that makes the code harder to follow. The AdsManager instance is kept in a field called actionTracker. The background task that reads saved cards from preferences is called PhotoLoadTask. The Void result of that task is called viewModel. The photo-URI lookup also copies each value through a temporary before storing it. The aim is names that say what each thing is, so the ad calls and the card-loading step read clearly. The fix is a rename only: it must not change how anything behaves. The same naming cleanup is under way in other screens.

Right now the activity stores AdsManager.getInstance(this) in a field named actionTracker. In onCreate it calls showInterstitialRandomly(5) on it, and in the search path it calls preloadInterstitial() after loadCardAt. Nothing about that object tracks actions. The name probably comes from the nearby "last action index" preference, but it points readers the wrong way. The inner AsyncTask subclass is named PhotoLoadTask. Its doInBackground calls loadAllCards(), and the comment in onCreate already says cards are read from preferences off the main thread before the adapter is set up. So it loads cards, not photos. Its onPostExecute and onLoaded take a Void argument named viewModel, which suggests a model object that does not exist.

I'll rename the field to adsManager, the task to CardLoadTask, and the Void parameter to result. In the contact lookup loop, the code reads PhoneLookup.PHOTO_URI into a final local uri and then assigns it to photoURI. I'll assign straight to photoURI. The do/while still runs over every row, so photoURI still ends up holding the last row's value, same as before. I'm keeping this purely a rename. I won't touch how onPostExecute hands off to onLoaded, or the super.onPostExecute call inside onLoaded, even though that pattern looks odd. Changing the control flow belongs in a separate change.

What else changes: every use of the field has to move to the new name. That is the assignment in onCreate and the two ad calls. The only place the task is created is the new CardLoadTask().execute() in onCreate. It is an inner class, but I still need to search the project for other references to PhotoLoadTask or actionTracker before I call this done. The neighbouring cleanups in Signup and UserProfileActivity are the same kind of rename, and they don't depend on this file.

Tests: behaviour shouldn't move. It's enough to check that the code compiles, that the interstitial preload still fires after cards load in the search path, and that showInterstitialRandomly(5) still runs on create. The adapter should still be set up only after the background card read finishes. A contact lookup with several matching rows should still leave photoURI set to the last row's PHOTO_URI.